Many serializable data classes have a paired getter: a no-argument version that always returns a section or list, and an overload that takes a boolean. With the flag false, the overload returns the stored field, which may be null, and allocates nothing. With it true, it behaves like the no-argument getter. The flag has a different name in almost every class, and some names are misleading, so readers cannot tell that all these overloads share one contract. I want one consistent name for this flag everywhere, with comments to match, and no change in behaviour for callers.

Every class involved has a no-argument getter that fills in its section or metaInfo list on demand, plus a boolean overload. With the flag true, the overload delegates to the no-argument getter. With it false, it returns the raw field. In PrimaryKeyInfo the rule covers every section: UMUsers, UMGroups, the APP_* and JM* sections, UMOwners and metaInfo. The method javadoc on getUMUsers already says every paired getter follows it. So the behaviour is uniform, but the names are not.

The flag is called create in PrimaryKeyInfo and several other classes. Elsewhere it is createNew, b, initIfNull, allocate, autoInit or calledBySDK. The name b says nothing. The name calledBySDK is worse: it suggests the flag is about who is calling, when it really decides whether to allocate. A reader who meets these classes one at a time will probably assume the overloads differ, and may pass the wrong value or add defensive null checks they don't need. I am settling on init everywhere. It matches how ArchGroupCopySubset and its siblings already describe the overload ("getter method with init"), and it names what the true path does.

I could do more, such as renaming the methods to say what they return, or replacing the boolean with two clearly named methods. Either would break every caller across the project. Renaming only the parameter is invisible at call sites, because Java binds calls by type and position, not by parameter name. The method signatures, the fields and their serialized form stay exactly as they are. That keeps the change purely about readability, which is all I want here.

The comments and javadoc have to move with the name. A comment that still says "with create false" above a parameter called init would recreate the confusion. So each comment that names the flag, including the @param tags in the ArchViewCloudSnapRegions classes and ArchGroupCopySubset, gets the new name. The //side-effect markers in the Exch and Event classes stay, since the true path still allocates. SubclientApptoDataPath and SubClientPolicy take a slightly different form: they call this.getMetaInfo() for its side effect and then return this.metaInfo. I keep that body as it is, because it is equivalent and rewriting it is out of scope.

Further classes in the project probably carry the same overload under yet another name. I still need to search for every getMetaInfo(boolean …) and similar paired getters, so the convention ends up truly uniform rather than mostly uniform. I also want to check whether anything reads parameter names at runtime, such as reflection or generated API documentation. Code like that would see the new names, although ordinary callers will not.

Since behaviour must not change, tests should pin the contract rather than the name. On a fresh object, calling the overload with false returns null and leaves the field unset, so a second false call is still null. Calling it with true returns a non-null, empty section or list, and the same object comes back from a later false call and from the no-argument getter. That holds for a sample of PrimaryKeyInfo sections and for metaInfo in a few of the other classes. A clean compile of all callers confirms that nothing depended on the old parameter names.